The doctor row (item_doctor) is wired up three separate times: in the doctor-list fragment, in the by-date doctor-list fragment, and in DoctorListActivityOld. Each one declares the same five bound views, the same subscribe button handler, the same row-click handling and the same bind step. Any change to the row has to be made in three places, and the copies can drift apart. The row should be defined once and shared, with each screen keeping its own detail and subscribe behaviour.

Today each screen builds its own DoctorListViewHolder or DoctorHolder. Each holder binds sdvDoctorPic, tvDoctorName, tvDoctorLevel, tvHospitalName and tvDepartment with ButterKnife, and keeps a `doc` field. The holder wires bt_subscribe to a subscribe call and the whole row to a detail call. Each adapter subclass also overrides `bind` to set `doc` and call `show`. The only real difference is where the two clicks go. The fragments send them to `mListener`. The old activity handles them inline, opening DoctorInfoActivity or finishing with the doctor as a result.

I move the holder into DoctorRowAdapter as a shared `Holder` and bound the adapter's type parameter to it. That lets onBindViewHolder fill the views directly, so `bind` is no longer needed. The holder takes the listener in its constructor, and the listener type is DoctorListFragment.OnDoctorListListener. I picked that over adding yet another callback type because it already has exactly `onDetail` and `onSubscribe`. The by-date fragment's listener interface then just extends it. DoctorListActivityOld implements it and passes itself, so its inline intents move into the two overrides unchanged.

In this fragment the holder now only calls super with `mListener`, so the unused TextView, OnClick and SimpleDraweeView imports can go. One thing to check is that `mListener` is already set whenever the adapter creates holders, because the holder now captures it at construction time. A test should confirm that a row click calls onDetail with the bound doctor and that subscribe calls onSubscribe, including after the row has been recycled and rebound to a different doctor.